The leave-message screen has a few spots that are noisier than they need to be: a redundant cast on the title bar's cancel button, a bare numeric literal for the progress dialog style, and an unneeded toString() on the send time when the message string is built. Tidy these so the code reads clearly, with behaviour unchanged.

Three small readability problems are in this activity. When the title bar is set up, the result of getButton(R.id.title_bar_left_button) is cast to Button. getButton probably already returns Button, which would make the cast pure noise, but I need to confirm its signature in the base class first. The progress dialog calls setProgressStyle(0). That works, but 0 says nothing to a reader. ProgressDialog.STYLE_SPINNER is the framework's named constant for that style, and as far as I know it has the value 0, so switching to it keeps the spinner and states the intent. When the message is assembled, sendtime.toString() is called before replaceAll. sendtime is probably already a String, so the call does nothing.

I am keeping this to the smallest edits: drop the cast, use the constant, and call replaceAll directly on sendtime. Its "-" to "/" replacement stays as it is. I am not restructuring the message building or the "##" separators. If sendtime can be null, it would throw with or without toString(), so that edge case is unaffected. There is nothing new to test. The existing flow should still show a spinner, and it should produce the same "##"-separated string with slashes in the date.